On the account-not-found screen, the next button goes through a generic, index-based click listener from an outside package. That hides what the button actually does. The press should clearly start registration with the login that was not found. It should carry the user's mailing choice from the unsubscribe checkbox and report the press to analytics.

Today the next button is wired with ItemClickListener(this, 2, unsubscribeMailingCheckBox). It is a generic listener keyed by a bare index, and it needs an import from the listeners package. From this file I cannot tell what index 2 dispatches to, and the coupling is unclear. I want the behaviour inline. The handler casts track to RegTrack. It sets unsubscribe mailing to SHOWED_CHECKED or SHOWED_UNCHECKED depending on unsubscribeMailingCheckBox.isChecked, calls statefulReporter.reportNextPressed(), and then calls viewModel.startRegistration with the updated track and its displayLogin(). That login is the one that was not found, probably the phone number the user typed.

Doing it inline lets me drop the listeners import and see every dependency in one place. There are two assertions to keep in mind. The cast to RegTrack assumes this screen only ever gets a RegTrack. displayLogin()!! assumes a login is always present, and I should check that both hold wherever this screen is opened. A test should check that a checked box gives SHOWED_CHECKED and an unchecked box gives SHOWED_UNCHECKED. It should also check that the press is reported before startRegistration, and that startRegistration receives the track's display login.